HeartBeatManagerTest is flaky. It counts every message published to the "heartbeat" topic on the fake Pub/Sub backend. A heartbeat left running by an app from an earlier test can still reach the same Pub/Sub root, which breaks the exact-count assertions. The test should count only heartbeats from the session it sets up, so the result does not depend on test order.

Right now the test asserts that `backend.published("heartbeat")` is empty after the first phase. After setting `pref.customerId = 5` and `pref.sessionToken = "token-5"`, it waits until a heartbeat appears, then calls `single()` on the whole list and checks it has `"content_id":12`. The fake backend collects everything published to the topic, and the Pub/Sub root comes from a system property that tearDown clears. So an app instance from an earlier test may still be beating to the same root. Any stray beat makes the zero check fail or makes `single()` throw.

I can't reliably stop the other app's timer from inside this test, so I'll filter instead. I'll add a small `beats()` helper that keeps only published heartbeats whose payload contains `"session_token":"<pref.sessionToken>"`. It reads the current token on every call, so in the first phase it filters on whatever token is set then, and after the switch it filters on "token-5". That is probably narrow enough to shut out the other session. The zero assertion, the wait condition and the `single()` check all go through the helper. The toffee_he_log and keep-alive counts stay as they are.